BeaconSaveHandler is still written against the kotlin.jvm function and lambda types, Intrinsics and kotlin.Unit. The rest of the app's callbacks now go through the function interface and helpers in the ke, le and xd packages. Callers that invoke callbacks through ke.l therefore cannot use this handler. It should plug into that same callback contract, with its behaviour unchanged.

Right now the handler extends kotlin.jvm.internal.Lambda, implements Function1 and overrides invoke. It casts the argument to Beacon2 and null-checks it with Intrinsics.checkNotNull. It asks store.beaconDao.containsBeacon and calls deleteBeacon when that returns false, then returns kotlin.Unit.INSTANCE. Sibling callbacks such as ProfileCacheCheck and FieldCacheSaver are moving to extend le.k_2, implement ke.l and override m. They null-check with le.i_2.c and return xd.o_2.a. Leaving this one on the kotlin types would make it the odd one out, and anything dispatching through ke.l's m would never reach it.

I am rewiring only the types, not the logic. I change the base class and interface, rename invoke to m, swap the null check for le.i_2.c and return xd.o_2.a. The containsBeacon/deleteBeacon branch stays as it is. BeaconSaveMapper and BeaconFetchMapper call le.Intrinsics.c rather than le.i_2.c. That naming is unclear and needs a look, but I follow the i_2 form used by the beacon-store siblings. I also need to check that whoever constructs BeaconSaveHandler passes it where a ke.l is expected.

A test should call m with a Beacon2 and check that deleteBeacon runs only when containsBeacon is false. It should check that the return value is xd.o_2.a and that a null argument still throws.